Restoring a backup whose file exists but cannot be decrypted currently still overwrites the saved notes and reports success. A damaged backup should instead report "Fallo al recuperar" and leave the current notes exactly as they were, so users do not lose data.

Right now the restore button only checks that Notepad_backup.nb exists. It then calls _decrypt, which catches any exception and shows its text, but returns nothing. The handler goes on to write `out` into the "list" preference, toast "Recuperado exitosamente" and jump to MainActivity. So a corrupt file replaces the notes with whatever `out` holds. I'll make _decrypt return whether it succeeded and fold that into the existing condition, so a failure falls through to the same else branch as a missing file. I'll also close the file handle, and dismiss dialog5 before finishing on success.

In the test, I seed "list" with "[]" so there is a real value to protect. After the existing missing-file case, I write a plain "t" into that folder's backup file and tap restore again. The test should pin down the failure toast and that "list" is still "[]".